Several entity render layers, including the crystling crystal layer and the ice cube outer layer, keep their draw-path decision in a local boolean just called `flag`. The name says nothing about its purpose, which is choosing the outline rendering path, so the condition and the calls that depend on it are hard to read. We want a name that states that purpose, with the behaviour left exactly as it is.

In the crystling crystal layer, the boolean is true only when both `m_91314_` and `m_20145_` hold. The layer draws when `m_20145_` is false or the boolean is set. The same boolean goes into `renderCrystal`, where it picks the outline path. The nearby comments already call that the outline path, so naming the variable `outline` makes the code say what the comments say. I'm only renaming the local and updating the comments that mention it. I'm not extracting a helper or reshaping the condition, because any change to the logic would risk altering when the layer draws. The expression, the guard, the fixed light value `15728880`, and the `m_85849_` pairing all stay as they are.

The ice cube outer layer uses the same pattern, with its boolean choosing between the `m_110491_` and `m_110473_` render types. It gets the same rename so the layers stay consistent, and other layers probably need a look for the same idiom. Since this is purely a rename, a test could only confirm that nothing changed: the layer should still draw when `m_20145_` is false, draw via the outline path when both conditions hold, and not draw when `m_20145_` is true and `m_91314_` is false.